The game object's collaborators sit behind getters whose names have nothing to do with what they return. getPianoHelper() returns the instrument catalog, getInputHandler() returns the record manager, getListener() returns the instrument repository, and getRenderHelper() returns the piano settings. Anyone reading a screen, the activity or a test has to look up the real type every time, and the names point the wrong way. These accessors, and the fields behind them, should be renamed after the types they hold. Behaviour must not change, and every caller, tests included, should use the new names.

PianoGame keeps its collaborators in fields named styleHolder, renderHelper, inputHandler, listener and pianoHelper. Their types are MenuScreenFactory, PianoSettings, RecordManager, InstrumentRepository and InstrumentCatalog. The public getters carry the misleading names out to every caller. For example, GameScreen builds its PlaybackController from game.getInputHandler(), which is really the record manager. The BaseActivity callback for id 127 already has to write "final RecordManager recordManager = getEngine().getInputHandler()" to make the code readable.

The cause is plain naming drift. The types have clear names but the accessors never followed them. I'll rename each field and getter to match its type. The fields become screenFactory, pianoSettings, recordManager, instrumentRepository and instrumentCatalog, and the getters become getPianoSettings, getRecordManager, getInstrumentRepository and getInstrumentCatalog. The javadoc on the screen factory field also says "Holds styles for menu screens". I'll rewrite it to say the field builds the menu screen that setLayoutStyle picks.

I thought about keeping the old getters as deprecated delegates beside the new ones, so any caller I miss keeps compiling. Against that, the old names are what causes the confusion. Leaving them in place would just let new code keep using them. A clean rename means the compiler flags every stale use, which is the outcome I want. Adding more type-specific names elsewhere would not help, since the types themselves are already fine.

This touches many call sites. In GameScreen these include the constructor's instrument lookup, the PlaybackController setup, the share and delete buttons, the roots label loop and the record-name probe loop. In BaseActivity they include the UnlockController creation, initSession, the chord-index lookup, record add and delete, the chord list and the records list. Other files use these getters too, such as RecordsAdapter, which is handed the engine, and possibly the menu screens. They still need a check, and the compiler will list whatever remains. GameScreenTest calls the old names directly, so it has to move as well. That covers touchOnAKeyPlaysItsNote, the record and play tests, the chord list and roots test, the delete and share tests, and the two-row finger test, which calls setKbCount through the settings getter.

Edge cases come down to ordering and timing, and a rename must not disturb them. The screen factory is still created in the constructor, so setLayoutStyle can store a target before create runs. The settings object is still built in create, followed by hasInstallDate, setNeedPromo(true), incrementLoginStartCount and flush in that order. BaseActivity still creates UnlockController inside postRunnable, so unlockManager stays null until then. I'm careful to change only names and leave call order and threads as they are. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for them.

For tests, the existing GameScreenTest cases already cover the behaviour. A key touch still plays startIndex plus the key index at velocity 127. A recording still shows up as "Recording N". Delete still asks first and removes both the record and its file. Share still offers the current record's file. The two-row test still works after setKbCount(2). They should pass unchanged apart from the accessor names, and that passing run is what shows the rename kept behaviour intact.